The Vungle banner adapter is out of step with the base ad class it extends. It still reports show failures and tracks fills through the older show-time members. The banner should follow the same base-class contract as the other Vungle and MAX formats, so its failure reporting and fill tracking keep working.

Today VungleBannerAd reports play failures through onShowFailed, both in the onAdFailedToPlay callback and when the banner view is not ready at render time. On a successful render it calls AdTracker.trackFilled with showConfig. The base class now probably exposes onShowFailed2 and the config as adConfig. The interstitial, rewarded and native Vungle ads are moving to those names, and the new MAX controllers also report show failures through onShowFailed2. The banner has to follow, or it stops compiling, or it reports through a path that is no longer the intended one.

I keep this to a rename and do not add a banner-specific shim in the subclass. Keeping every format on the same base calls means failure and fill events stay consistent. The arguments stay the same, including the code, the message "Vungle Banner ad is not ready" and the true flag. I still need to check whether any other references to showConfig or onShowFailed remain in this class or its callers. A test should check two things: a not-ready banner routes through onShowFailed2 with code -1, and a successful render tracks the fill against adConfig.